On the registration, code-login, password and change-phone screens, the resend-code countdown keeps running after the user leaves the screen. It keeps ticking and updating a button that is already gone, and it holds the activity in memory until the timer ends. Leaving a screen should stop its countdown.

Right now each of these screens starts the verification-code countdown as a throwaway object: once a send succeeds, it calls new TimeCount(60000, 1000, button).start() and keeps no reference. TimeCount probably wraps CountDownTimer and holds the TextView. That means the timer outlives the activity for up to 60 seconds, ticking once a second against a destroyed view and keeping the whole activity reachable. Nothing can cancel it because nothing holds it.

The least intrusive fix is to keep the TimeCount in a field and cancel it in onDestroy before super.onDestroy(). The start behaviour stays the same. The onDestroy cancel has to be null-guarded because the user may never request a code. ChangePhoneActivity has two buttons with separate timers, so it needs two fields. I'll apply the same pattern to NewRegisterActivity, SetPayPswActivity, SetLoginPswActivity and CodeLoginActivity. A test should destroy the activity mid-countdown and check that the button gets no further ticks or onFinish.